NativeAdViewHolder takes its host as `androidx.fragment.app.e?`, an unclear name that reads as nothing meaningful. It does not match the now-readable types in the rest of the notes list code. The ad holder's host should be typed as the real fragment activity, so callers and readers can see what it expects.

Right now `NativeAdViewHolder` stores a nullable host whose type is written `androidx.fragment.app.e`. The class comment says the ad loads only when that host is supplied, so a null host leaves the ad view empty. The adapter that builds this holder, `NoteListAdapter`, is switching its `host` field, its constructor and its locals from `e_2` to `FragmentActivity`. It passes `adHost` straight into this constructor, so the holder's parameter has to become `FragmentActivity?` to keep both sides in agreement. The touch interceptor and the `CheckItemAdapter` recursion call are being moved to their real names in the same sweep.

I am changing only the type and keeping the parameter name `fragment`. Renaming it would be noisier and nothing requires it. Nullability stays as it is, so the null-host path still leaves the view empty. Whatever `bindNativeAd` does with `fragment` further down still needs a look to confirm it compiles against `FragmentActivity`. No behavior changes, so the build itself is the main check. A test could confirm the null-host case still binds without loading an ad.